The BOM-expansion tests on the subcontract purchase order repeat the same three steps everywhere: open the bill, select rows of the material entry, run the "expandbom" operation. That noise hides what each test checks. The failure test also expands two separate one-row orders, so nothing verifies how failures from several rows of one order are reported together. The tests should read as short statements of intent. One case should cover a two-row order where both rows fail for different reasons and both messages appear in a single confirm detail. Stale comments and redundant assertions should go.

Every test in ExpandBomJobTest opens "sctm_scpo" with BillForm.open, calls selectRows on "billentry" with some indexes, then invokes "expandbom". Only the order and the row indexes change between tests. I will pull that into one private static helper that takes the order and the rows as varargs and returns the form. The 101-row case passes an int array from IntStream, and varargs takes that unchanged. The first test builds its order inline and needs no local variable. The confirm test saves an extra sub-entry row before expanding, so it still builds and saves the order first and passes it in afterwards.

The failure test is the real gap. Right now it builds one order around an out-of-date BOM and a second order around a BOM whose only component belongs to another org. It expands each and checks each confirm detail on its own. That covers both reasons but never shows what happens when one expansion fails on several rows. The order helper already takes two BOMs and a row count, so I can build a single two-row order with the out-of-date BOM on row 0 and the unusable BOM on row 1, then expand both rows together.

The test should pin the exact combined detail. It is the row-level message for the first row, "物料明细第1行展开失败，“订单日期”不在BOM组件有效期范围内。", then a newline, then the message that no component is an approved, usable material of the current purchasing org. I am assuming the job joins per-row failures with "\n" in one confirm. If it doesn't, I need to look at the job and decide whether that format is what we want. The old test asserted that the issue entry stayed empty after the unusable case. In the merged order that case sits on row 1, so the emptiness check moves to issues(form, 1).

One edge case: the second message has no row number. On a two-row order that is a little ambiguous, but I am not changing the message wording here. The test locks down the current wording. The "第1行" numbering is 1-based for row index 0, and the combined string must keep that.

In the confirm test I am dropping the extra assertion that row 0 has exactly one issue row. Before expansion the row already holds a sub-entry whose submaterial is the parent. After the Yes answer, the first issue row's submaterial is c1, which already shows the entry was regenerated. The size check added little to a test about the confirmation flow, and the notification check still closes it out. The javadoc on bom() also claims it makes "an empty BOM when none". I will cut that to just the components description, since the helper's behaviour for no components needs no special wording.

Nothing outside this test class has to change. The helper stays private to the class. The other test classes in the package, such as the new change-bill edit test, open their own forms and do not share it. A good check afterwards is that every case still exercises the same operation on the same entity. It also confirms the 100-row limit notification and the null result for "expandbom" stay asserted exactly as before.